The fans list and the recommend list each keep their own "row tapped last" field, and each has its own private wrapper listener that puts that row back when its follow or collect answer arrives. Both copies do the same job. I want this behaviour shared by all list adapters, so that an answer still updates the row it was sent for even if another row is tapped before it arrives.

Today Author_FansAdapter keeps mFan and Recommend_Adapter keeps mItem. Each is set in a button's onClick before the request goes out. Each adapter also has a private method, followListener or collectListener, that captures the row. On success it writes the row back into the field and then calls the adapter's own onSuccess, and it passes failures straight through. Without that wrapper, a second tap would overwrite the field before the first answer arrives, and setAttention or setIsCollect would land on the wrong bean.

I'll add the field once in BaseListAdapter as a protected T mRow, since the base class is already generic over the row type. I'll also add a protected forRow(row, listener) that wraps any RequestListener in the same way. It takes the listener as a parameter instead of calling this.onSuccess, because the base class does not implement RequestListener itself. The adapters then set mRow on tap and pass forRow(mRow, this). onRequest is still a no-op and onFailure does not restore the row, which matches both copies. The Recommend_Adapter request calls still need a look to switch them to forRow. A test should fire two requests, answer the first one last, and check that the first bean's flag changes.